The video playback screen misbehaves in several ways. If I swipe to another video while one is playing, the old clip keeps playing in the background even though the new page shows the stopped state. If playback fails to start after tapping the play overlay, the screen is left looking as if something is playing. The progress bar runs ahead of the real position. The UI refresh thread keeps running after leaving the screen or starting a new clip. I want the controls to always match what the player is actually doing, and no playback or refresh work to outlive its page or the screen.

When the page changes, the handler resets `currentPosition` to 0, sets `isPlaying` to false and hides the controls, but it never touches `mediaPlayer`. So audio and video from the previous file continue while the UI claims nothing is playing. I'll pause the player there, guarded by a null check and `isPlaying()`. I prefer pause to stop or release here because the same player object is probably reused for the next file, and `onDestroy` already releases it.

The play overlay click hides `mRlclickPlay`, switches the play/stop icons to pause, and hides the favorite and delete buttons before calling `play()`. When `play()` throws, the catch only prints the stack trace, so the screen is left in a half-playing state with no way to retry. In that catch I'll undo the work. I'll set `isPlaying` back to false and show the overlay again. I'll put the play icons back on both `play_stop_img` and `play_stop_img_fullScreen` and hide `play_stop_img`. I'll also show the collection and delete buttons in both layouts and hide `playbackbar_ver_new`. Each of these has to match the page-change reset so that the two stopped states look the same.

The refresh thread posts every 10 ms and only exits when sleep throws. Each play creates a new `playThread` and simply overwrites the field, so older loops keep running, and nothing stops the loop on destroy. Interrupting the previous thread before creating a new one, and again in `onDestroy`, ends those loops through the existing catch. In `onDestroy` the interrupt should come before `release()`, so a refresh doesn't call `getCurrentPosition` on a released player. The inner try already absorbs that error, but it's cleaner to avoid it.

The progress bar sets `current * 1.1`, which overshoots the real position. I'll pass `current` directly. That is only correct if the bar's max is the duration in milliseconds, so I still need to check where `progressBarVer` gets its max.

Tests should cover four things. Swiping mid-play should leave the player paused. A failing `play()` should leave the overlay and the buttons visible. Progress should equal the current position. And after destroy, or after pressing play twice, no refresh thread should remain alive.